The update-download test stops once the downloaded file's bytes are checked. It never covers what a user does next: tapping the finished job and choosing to install it. That step should be covered, so we know the "安装" choice really hands the package to the system installer.

Right now the test waits for the download, takes a snapshot, and compares the target file's bytes with the served apk. After that it does nothing. The row in downloadjob_list and the dialog it opens are never touched, so a broken install path would pass without anyone noticing. I want the test to go on from there the way a user would. It should bring row 0 on screen, click it, and find the lv_dialog list in the latest ShadowDialog. Then it checks that the first choice reads "安装", snaps the dialog, and clicks that choice.

Asserting only that some activity started would be too weak. I'd rather pin down the MIME type of the next started intent, application/vnd.android.package-archive, since that type is what sends the apk to the installer. I'm using the shownRow and click helpers, like the other job tests, and not performItemClick. That way the row is actually laid out and its text is real, so the label check and the snapshot mean something.